The pet collar info use case still types its schedulers and returned stream with the opaque names `t` and `l_2` from `f.e`. These should be replaced with the standard RxJava 2 Scheduler and Observable types, matching the other use cases, so the code reads clearly and compiles against the real library.

RetrievePetCollarInfo extends BaseUseCase and takes two schedulers of type `t`, then overrides createObservable to return `l_2<Resource<PetConfigEntry>>`. What `f.e.t` and `f.e.l_2` are is unclear from their names. In practice they act as a scheduler and an observable. The sibling use cases are being moved to io.reactivex.Scheduler and io.reactivex.Observable, so this class has to follow. It overrides BaseUseCase, and probably the base class's constructor and abstract createObservable signatures change too. A stale override would fail to compile or would no longer override.

I swap the two imports and update the constructor parameter types and the return type. I use the simple imported names, as RetrieveCollarStatus does, and not the fully qualified form used in ScheduleListUseCase. The body, which reads the session and builds moduleName and parsCode, needs no change. Callers that construct this class still need a look to confirm they pass Scheduler instances. A test should construct it with trampoline schedulers and check that createObservable emits a Resource.